The image cache code carries its own HTTP download loop: it opens the connection, sets a timeout, checks the response code, reads the body in chunks and logs any failure. HttpUtil already performs the same kind of GET. Having two copies means fixes and behaviour changes to downloading have to be made twice and can drift apart. Image downloads should go through the shared HTTP code. The result should not change: a bitmap on success, null on any failure.

Right now ImageUtils.downloadBitmap builds its own HttpURLConnection with a fixed TIMEOUT for both connect and read. It returns null unless the response is HTTP_OK, copies the stream into a ByteArrayOutputStream, decodes the bytes with BitmapFactory, and logs and returns null on any exception. HttpUtil already has a private download(String) with the same shape of loop. That method also sets the static mTotalLength, which is probably read by its own progress or length-reporting callers. I can't just make it public and call it from ImageUtils, because an image fetch would then overwrite mTotalLength under whatever request is tracking it.

So I'll split HttpUtil: a public getBytes(url) that only does the GET and returns the body or null, and download(url) rebuilt on top of it. download keeps resetting mTotalLength to 0 first and sets it to body.length only when the body is non-null, so its existing callers see the same behaviour. getBytes keeps the guard that returns null for a null or empty url. In ImageUtils, downloadBitmap becomes a call to getBytes plus a null check before decoding. That lets me drop TIMEOUT and the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. Timeouts and status handling now come from HttpUtil, which still needs a look to make sure they are comparable to what ImageUtils used. Failure logging also moves there.

Tests should check three things. A failed or empty-url fetch gives a null bitmap rather than a decode error. download still reports mTotalLength as 0 on failure and as the body length on success. getBytes leaves mTotalLength untouched.